The passbook screen misbehaves in three ways. First, when the server returns no transactions, the screen still hides the "no list available" layout and shows an empty list, so the user sees a blank area and no explanation. Second, the request is given a zero initial timeout, so slow connections fail early with "Check your internet connection". Third, the request queue is never stopped after it finishes. The screen should show the empty-state layout when there are no transactions, allow a reasonable wait for the server, and shut down the queue once it has an answer. The same problems are being fixed on the other history and result screens.

At present the success listener in PassbookActivity parses the response into liTransactions, builds the adapter, and then always sets liLayNoListAvailableLayout to GONE and recyclerview to VISIBLE. The layout exists to show that there is nothing to display, but with an empty list it never appears. I am keeping the layout swap where it is. I will make both visibilities depend on liTransactions.isEmpty(), so an empty result shows the empty layout and hides the list. iRvCurrentPosition already stays at its default when the list is empty, so that part needs no change.

The retry policy currently passes 0 as the initial timeout to DefaultRetryPolicy, with the default retry count and backoff multiplier. I will set it to 10000 ms and leave the retry count and multiplier as they are. I chose a concrete value over Volley's default constructor so that every affected screen uses the same number.

Each call probably creates its own RequestQueue, and nothing stops it afterwards. I will call requestQueue.stop() at the top of both onResponse and onErrorResponse, so the queue is torn down however the request ends. Stopping it inside the callback should not affect the current response, since delivery has already started. Whether Volley calls stop once retries are exhausted still needs checking.

The queue stop goes into StarlineBidHistory, WinHistoryActivity, GameResultActivity, JackpotGameResultActivity and MainActivity; the 10000 ms timeout goes into the first four; and the empty-state change goes into StarlineBidHistory and WinHistoryActivity. A test should check three things: an empty transaction array shows the empty layout and hides the list; a non-empty array does the opposite; and the request carries a 10000 ms initial timeout.